The installer's dependency checks compare and assign each component's dependWarning as bare numbers, mainly 0, 2 and 3. That happens across the dependency-check page, the node selection page, the summary page and the OS-specific defaults. Nothing in those expressions says which number means "no problem", "hard dependency failure" or "warning only". That makes the selection and deselection rules hard to read and easy to get wrong when someone edits them. I want these levels referred to by meaningful shared names everywhere they are tested or set. Installer behaviour must stay exactly the same.

The dependency-check code tests and writes dependWarning as raw integers. A 2 on Disney or OMA marks a hard failure. It triggers clearSetMsg with texts like rbs_disneydependencyFailed on Drac3, Marble and stationOld, and it blocks forced upgrades. A 3 is a softer warning. It gets copied between Disney and OMA when no OMSA is on the disk, or when OMA still carries it after the newer-OMSA reset, and it deselects the component. A 0 is the clean state that forced upgrades and the Drac2 recovery path write back. The only clue to what each number means is the comments and the log text. For example, "Won't force upgrade drac3 because dependency = ERROR" is one place that links 2 to an error.

I want one set of named constants for these levels, reachable from every page. The page classes already share setup_App as a common home, so I'll define OK, DEPENDENCY and WARNING there. Then I'll replace every dependWarning literal in setupDCheck, AuNodePage, AuSummaryPage and OSDepCode, along with the other places that touch the field. I'm choosing constants over an enum on purpose. The field stays an int, and AuNodePage compares it with a less-than against the hard-failure level to decide whether the Drac3 more-info button is enabled. An enum would force that ordering test to be rewritten. It would also change the field's type everywhere it is read, which is more risk than this cleanup deserves.

So the constants must keep exactly the old values: OK is 0, DEPENDENCY is 2, WARNING is 3. The ordering test depends on that. So does any code that still stores or logs the raw value. I'm not adding a name for 1. The code I'm editing never assigns it, and I'd rather not guess its meaning. A value of 1 still falls below DEPENDENCY in the ordering test, so it behaves as before.

I must not touch integers that only look similar. drac2installed == 1 and == 2 describe the Drac2 detection result, not a warning level. AutryExpressCustom == 0 and noDepend == 0 also stay literal. Swapping any of those for the new names would be a real bug hidden inside a cosmetic change. The existing comments still talk about "dependWarning 3" and "warning 2". I'll leave them alone here. They stay accurate because the numeric values don't change.

Every conditional has to read the same after the edit, and some are subtle. The no-OMSA branch lets OMA's message win over Disney's because it is assigned second. It copies the message only into components still at 0. The newer-OMSA branch resets OMA to 0 unless it holds a hard failure, and only then copies a leftover 3 to Disney. The IHV path resets lsiDmiBrowser to 0 before calling checkDependency. These are pure substitutions, but the ordering of the statements matters, so I'll keep the statements in the same order.

For tests, behaviour should be unchanged, so the useful checks are regression checks. One pins the constant values to 0, 2 and 3 and confirms WARNING > DEPENDENCY > OK, so nobody renumbers them later. Another runs the dependency check with Disney or OMA forced to each level. It should confirm which components get deselected, which messages get copied, and that forced upgrades are skipped at the hard-failure level, with the same results as before. A search for leftover dependWarning literals in the other files is worth doing too.